The view-binding classes for the device popup menus still import and read view IDs from a nested IdConstants holder inside the app's R class instead of the standard R.id entries. This is inconsistent with how the rest of the project refers to resources, and any binding that relies on the nested holder breaks as soon as that holder goes away. The device menu binding, which covers both the KP01C5610 menu and the KP8 socket menu, should resolve all of its buttons through the normal R.id references. Which buttons are looked up, and in what order, should not change.

Right now DeviceMenuBinding imports com.fenmedex.neutral.R.IdConstants. Both factories use it for each lookup. The KP01C5610 factory inflates R.layout.view_pop_menu_device_kp01c5610 with a null parent and looks up button_cancel, button_delay, button_device_info, button_param_set and button_timer. The socket factory inflates view_pop_menu_device_socket_kp8 and looks up textCancel, textDeviceInfo, textNoPwdControl, textShareDevice and textTimer. Each lookup assigns the constant to the local `id`, passes it to ViewFinder.findChildViewById, and only goes on to the next one when the result is non-null. The layouts already come from R.layout, so each class reaches into R in two different styles. The IdConstants holder is the odd one out, and I want it gone.

The fix is to drop the IdConstants import and read every ID from R.id, keeping the same names. I am not adding a local alias or a second holder. That would just swap one indirection for another. The `id` variable stays because the failure path probably reports the missing view by resource name, and it needs to know which ID was last tried. That path sits past the part I'm editing, so I'll check it uses `id` as I expect. The nested null checks, the casts to MaterialButton and LinearLayout, and the trailing constructor argument (1 for the KP01C5610 menu) all stay as they are. The comment there warns that fields are filled by position, so I must not reorder anything.

The same swap has to go into the other binding classes that use the holder: ListPopupBinding (list_view), EditNameDialogBinding (editText) and DeviceInfoBinding (recycler). It also reaches TimerDetailClickListener, which passes an ID for text1 to its ArrayAdapter. There the reference has to end up as a working R.id path, so I'll check what that file actually resolves to once the holder is gone. Each of these IDs has to exist in R.id under the same name. If any name differs, compilation will catch it. After that I'll search the project for any remaining IdConstants references before removing the holder.

A test should inflate each menu layout and confirm that every button resolves and no exception is raised. It should also check which constructor argument each button lands in, particularly for the socket menu, where the positional mapping is easy to get wrong.